The alert dialog base class lets subclasses customise the message, the button labels and the label IDs that are logged as the close reason. These hooks are a mix of stored values with initializers and computed getters, and subclasses override them in different styles. I want them exposed in one consistent form that is worked out when read. Every existing dialog must keep its current text, buttons and logged close reasons.

Today `AbstractAlertDialogFragment` declares `message` as an abstract val. `positiveLabelId` and `negativeLabelId` are open vals with initializers, so they have backing fields. `positiveLabel` is a getter that calls `getString(R.string.strid_common_ok)`, and `negativeLabel` is an open val initialised to null. Subclasses are inconsistent. `CancelableNavigateUpDialogFragment` overrides `negativeLabelId` with an initializer. `ProjectRetouchFragment`'s dialog and `FtpImportWifiSettingFragment`'s dialogs override with getters, and those getters resolve strings through the context. The likely risk is that a subclass's stored override is not set when the base code reads it. Code that needs an attached context also reads more plainly as a function. So I'm turning every hook into a protected function: `getMessage()`, `getPositiveLabel()`, `getNegativeLabel()`, `getPositiveLabelId()` and `getNegativeLabelId()`. The defaults stay the same: "strid_common_ok" as the positive ID, and null for both negative hooks.

The base's `onCreateView` must call the functions. The negative button stays hidden unless `getNegativeLabel()` is non-null. Every override has to be rewritten in `AlertDialogFragment`, the retouch and FTP dialogs and `CancelableNavigateUpDialogFragment`. So do the close-reason logging calls in `AlertDialogFragment` and `BtftpAlertDialog`. Other subclasses probably exist and still need a look. A test should check that the negative button stays hidden by default and shows the overridden text. It should also check that the logged reason matches the overridden label ID.